When a selected tag is removed elsewhere and the removal event arrives, the tag stays highlighted unless it happens to sit in the most recently bound group. The adapter can also crash if the event comes before any row has been bound. A removed tag should be deselected in every group, whichever group it sits in.

Right now `onEvent(EventRemoveSelected)` walks only `mAdapter.data`, and `mAdapter` is the inner adapter from the most recent `convert` call. So only the last-bound row's tags are cleared, and tags in other groups keep `itemSelected = true`. Since `mAdapter` is lateinit, an event that arrives before any bind throws. The comment already says as much. Keeping one inner adapter per row would be fragile, because rows are recycled. I'd rather treat the outer `data` as the source of truth.

So I walk every `childrenX` in `data`, clear `itemSelected` on each child in `children` whose `label` matches `event.removedata.label`, and rebind only the groups that changed. Rebinding also re-creates each group's inner state through `convert`. `children` may be null, so I guard it. Positions need `headerLayoutCount` added to them. A test should cover tags in a non-last group, more than one match, and an event that fires before any bind.